Several Compose files in the app still type their callbacks and lambda holders with short opaque aliases: ko.a_2, ko.l_2, ko.p_2 and ko.q_2 for function types, and wn.c0_2.a for the unit result. HomeScreenContent2 is one of them, and so are the onboarding survey, the banners and the account screens. A reader can't tell what these types mean, and they hide the arity of every callback. The wanted outcome is for these signatures and casts to use the standard Kotlin function types and Unit instead, with no change in behaviour. That makes the code readable and keeps it type-checkable against ordinary Kotlin lambdas.

HomeScreenContent2 holds a payload and a mode and implements a two-argument function interface spelled ko.p_2. Its invoke takes a composer and a second argument, branches on mode, and each branch ends by returning wn.c0_2.a. In mode 0 a remembered OnboardingNavigationAction is cast to ko.a_2 with a wn.c0_2 type argument and passed as the click handler to r0.x_2.a. Going by arity and usage, ko.p_2 is Kotlin's Function2, ko.a_2 is Function0, and wn.c0_2.a is the Unit instance. Those names are unclear on their own, and that is the whole problem.

My plan is to spell these out directly. The class will implement kotlin.jvm.functions.Function2 with Any? type arguments. invoke keeps its signature and its Any? return. Every branch, including the else branch, will return Unit. The onClick cast becomes Function0 of Unit. I'm choosing the fully qualified kotlin.jvm.functions names over the Kotlin arrow syntax. That keeps each edit a one-to-one swap at the same position, and it matches how the sibling files are being rewritten: Function0<Any?>, Function1<Any?, Any?>, Function2 and Function3 in the survey, banner and account code. I could add imports for the short names instead, but that would make this file inconsistent with the others.

The edge case is the runtime contract. All of this only holds if the aliases really are the standard function interfaces and the Unit object. If ko.p_2 were some other interface, callers that pass HomeScreenContent2 as a composable lambda would stop matching. Before I finish I still need to confirm what those aliases resolve to, and whether any remaining ko.* or wn.c0_2 references rely on them. The ClassCastException behaviour described in the class comment stays as it is, because the payload casts inside each branch don't change. The mode 0 cast is now generic over Unit, which is an unchecked cast, so it can't fail any earlier than before. The existing UNCHECKED_CAST suppression already covers it.

For verification, the module must compile. A test should invoke HomeScreenContent2 for each mode with a payload of the correct type and check that the result is Unit. It should also check that a payload of the wrong type still throws ClassCastException. A UI check that the mode 0 click still triggers onboarding navigation would pin down that the Function0 cast is still wired correctly.